The layout preview code needs more theme-derived colors than the color helpers provide: the activated-control accent, the plain and floating backgrounds, and a softer, less saturated version of any color. Without these, callers hard-code colors that ignore light or dark themes.

The color helpers wrap `getThemeColor(context, attr, fallback)` for a few attributes. One existing helper already returns `android.R.attr.colorBackground` with `Color.WHITE` as fallback. Nothing resolves `colorControlActivated` or `colorBackgroundFloating`, and nothing changes a color's saturation. I'll add `getColorControlActivated`, falling back to `getColorPrimary(context)` so a theme without that attribute still gets an accent. I'll add `getLightColor` for `colorBackgroundFloating`, plus `getBackgroundColor`. That last one duplicates the existing background lookup, but it gives callers a clearer name. Consolidating the two should wait until I have checked the callers.

For `setColorPurity` I convert to HSV, scale only `hsv[1]`, and rebuild with the original alpha, so transparency and hue survive. I chose HSV over blending with white or grey because blending also changes brightness. Purity is meant to lie between 0 and 1; values above 1 can push saturation past 1, so callers should stay in range. A test should pin down four things: alpha is preserved, purity 1 returns an equivalent color, purity 0 gives a grey of the same value, and the fallbacks apply when an attribute is missing. The preview code that uses these colors still needs a look.